The header comments for opcodes 106, 943, 1047 and 1051 in class ik call them placeholders for opcodes the program does not carry. That wording is unclear and likely wrong about the real situation. Each should say plainly why the opcode throws, so readers are not misled.

After its package declaration, the file has four comment lines, one each for opcodes 106, 943, 1047 and 1051. Each calls the opcode a placeholder for one the program does not carry, and says it throws like hv's default case. The second half is accurate. The first half makes a claim about the program as a whole, namely that the opcode never occurs, and nothing here backs that up. The fact that actually explains the throw is narrower: no file binds the opcode to a handler body. I am rewording each line to state that fact and keeping the comparison to hv's default case. I am not touching code, so wy and the rest of ik behave exactly as before.

The same phrasing probably appears in the headers of other files, and those need the same rewording so the wording is consistent everywhere. I still need to grep for it. This is a comment-only change, so no new test is needed. If a test already exercises these opcodes, it should keep showing that they still throw.